User source values are compared as bare integers all over the authentication code: 0 for not yet known, 1 for local, 2 for corporate/synchronized. Explanatory comments sit next to many of these comparisons. This makes the checks hard to read and easy to get wrong. The checks should instead read by meaning, with behaviour left exactly as it is.

In this plug-in, addUser attaches the credential only when getUserSource() equals 1. The name-mapping path reads the source, calls UserImpl.computeUserSource when it is 0, and returns the name when the result is 1. Each literal carries a comment like "user source 1 is a local user", because nothing else tells the reader what the number means. The same pattern repeats in AuthDomainImpl, MutableAuthDomainImpl, UserImpl's authenticate and onStore, and the corporate repository sync. So the fix is to give User named constants for undefined, local and synchronized and use them everywhere, rather than adding more comments or a local helper in this class.

The stored values must not change, because persisted users rely on 0, 1 and 2 and on the compute-on-0 fallback. The constants probably need to equal those literals exactly. A test should pin the constants to 0, 1 and 2. It should also check that a local user still gets its credential added and its name returned, and that an undefined source still resolves through computeUserSource.